The dictionary update handler reports failures as bare integers (0, 1, 4, 6 and 7), and the dictionary download manager checks for a literal 1 to decide when to show a toast. Nothing says what each number means, so the two sides can drift apart without anyone noticing. The codes should be named, meaning for example "no network" or "bad response format" instead of a raw number, and they should come from one place that both the handler and its callers use. The values, and so the behaviour, must not change.

Right now the update handler sets mErrorCode from literals. It starts at 0, and 0 is set again when parsing succeeds. It is 1 when the network is unavailable and also in doUpdateFail, and both paths attach the no-network message. It is 7 when the user token is empty, 6 when JSON parsing throws, and 4 in the "other error" branch. That branch only rewrites a request that was still marked successful, so earlier failure codes are kept. On the consumer side, the manager's handError shows a toast only when errorCode == 1. That coupling is implicit: the meaning of 1 lives only in a comment.

I plan to take these values from a shared ErrorCode holder in the network package: NO_ERROR, ERROR_NET, ERROR_TOKEN, ERROR_FORMAT and ERROR_OTHER. I still need to look at whether it already exists or has to be created, and in either case its values must equal the current literals exactly. Other code may compare against raw numbers or persist them, and the manager's toast check depends on ERROR_NET staying 1. I'm using plain int constants rather than an enum because mErrorCode is an int and handError takes an int. An enum would change the handler's contract and every caller for no behavioural gain.

The manager has to switch its check to ERROR_NET at the same time, so both sides read from one definition. While I'm in there I'm also making small readability fixes. I'm renaming pageSie to mPageSize and isExistsDictionaryList to isDictionaryListEmpty, because the method returns true when the list is empty. I'm also giving the local-dictionary-path variable a clearer name. Each caller of the renamed method has to be updated, and its negation logic should be checked rather than assumed.

A test should pin the integer produced on each path. No network and doUpdateFail give 1, an empty token gives 7, malformed JSON gives 6, and a still-successful request that reaches the other-error branch gives 4. A successful parse leaves 0. The test should also check that a toast appears only for the network code.